The shared countdown helper is called CountDownHelper2. The "2" says nothing about what it does, and readers can't tell how it differs from the per-fragment lockout timer. Give it a name that says it is a single countdown shared by many listeners, and update every caller and test.

Today CountDownHelper2 is a main-looper singleton. It keeps a list of CountDownListener instances and ticks each of them every second. It is used by BaseConvertFragment (startCountDown, stopCountDown, cancelCountDown) and by ConvertPhoneRegisterFragment. FragmentRoutines case 1010 registers through it, and ConvertActivityTest cancels it in setup. The numeric suffix hides its purpose, especially next to the separate button lockout timer in BaseConvertFragment. A clearer name fits better than a comment, because the name shows up at every call site. SharedCountDownHelper says what it is: one shared countdown.

This is only a rename, so behaviour must not change. I rename the class, keeping its nested CountDownListener as is, and rename the test to SharedCountDownHelperTest with the same assertions. Then I fix the imports, the implements clauses and the Javadoc mentions. ConvertActivityTest only swaps its import and the cancel call in setup. FragmentRoutines casts through the listener type, so I probably need to search for string-based references as well. The existing tick and unregister tests stay as they are to pin down that behaviour is unchanged.